Several Robolectric UI tests prepare server state, such as paying a subscription, creating a conversation or draft, or storing the signed-in user, by blocking the test thread on the app's suspend data-layer calls. That setup should run off the test thread, the same way in every test.

Today `questionsScreen` wraps the `PaymentsDataSource.subscribe` call and the `setTransactionPaid` check in a bare `runBlocking` on the test thread. Under Robolectric that is probably the main looper thread. If anything down the call chain hops to the main dispatcher or posts to the main looper, the blocked thread cannot serve it, and the test hangs until its timeout. The same pattern appears in the suspend, telemed, responses, user-info and peak-hours tests.

I'd rather not sprinkle `runBlocking(Dispatchers.IO)` through every test. One helper on the shared `backend` fixture, `onIo`, should run the block on an IO dispatcher, wait for it, and hand back its result, since some callers use the value (the conversation `uuid`, the `draft`). It must also rethrow failures, because the `assertTrue` inside the payment block has to fail the test as before. Then every caller switches over and drops the now-unused `runBlocking` import. The existing tests passing, with their payment assertions still active, is the check.